The Ammox business services have renamed parts of their API. Experiment flags are now exposed as FeatureFlag, with isEnabled() in place of isEnable(). Beatles config validity is now checked with isValid() in place of checkValidity(). BeatlesBundleManager still calls the old names, so it no longer compiles against the updated services. Its bundle entry and Apollo-gated update logic need to build and behave exactly as before.

BeatlesBundleManager does two things here. It builds mainHtml from the bundle path, switching to beatlesConfig.entry when requireBeatlesConfig returns a config that passes checkValidity(). It also reads an Apollo switch via AmmoxBizService.getExperimentService().getFlag(realApolloName), typed as Experiment. It skips the bundle when that result is null or when isEnable() is false, and prints the allow value between the two checks. The services layer now returns FeatureFlag with isEnabled(), and BeatlesConfig offers isValid(). The old calls are what break the build. Other files move to the renamed API in the same sweep, for example getExperimentService().getString and AppLifecycleManager.

I'll keep this a pure rename. I'll swap the import to com.didi.bike.ammox.biz.experiment.FeatureFlag, retype the local, and call isEnabled() and isValid(). I'm keeping the local name `experiment` to keep the edit small. Adapting or wrapping the old type would hide the migration rather than finish it. The null check, the continue paths and the fallback to index.html all stay as they are. I still need to confirm that isValid() really keeps checkValidity()'s meaning, since the entry fallback depends on it. A test should pin down three things: a null or disabled flag skips the update, an enabled flag proceeds, and an invalid or absent config yields index.html while a valid one yields its entry.